Users built from the system's list output should pick up their domains from the domain_name field, which is where that output probably puts them. Today they are read from a "domain" field, so a user's domain set and its formatted, comma-separated domain text can come out wrong or empty.

Today `setDomains` on `XIVMultiDomainManagedObject` is bound through `@Attribute(Pool.DOMAIN_NAME_ATT)`. The existing test feeds a user a "domain" key, so that constant probably resolves to "domain". Every multi-domain object therefore reads its domains from whatever field name pools use. The user list probably reports domains under "domain_name", so the setter never sees the value. Borrowing a pool constant also ties users to pool naming. I will point the annotation at `XIVDomainManagedObject.DOMAIN_NAME_ATT` instead, so domain-managed objects share one field name. Pools, and the other subclasses that inherit this setter, still need a look to confirm their list output uses the same field.

The test should create a user through `ObjectsHelper.createObjectByType` with "domain_name" set to "d2,d1". It should assert that `getDomains` is the set {d1, d2} and that `getFormattedCommaSeparatedDomains` returns "d1, d2", which pins both the split and the sorted formatting.